When a player says 'yes' to the first-match tutorial offer, the lesson loads straight from the running match. That match's tables and sheets are still in memory. The same happens when the chain of lessons moves on to the next one. Starting a lesson from the offer, and stepping through the chain, should release the match's resources first, the way leaving a match does, and then land on the lesson.

Today startTutorial sets tutorialStep, unlockPending, selectedSlotValue and currentPiece, then calls ScreenOps.changeState(370) directly. continueTutorial does the same: while ++tutorialStep is below 4 it jumps straight to 370. The problem is that the offer is made during the first match, so the match's tables and sheets are still loaded when 370 comes up. Nothing frees them. The lesson list (130) probably reaches 370 from the menus, where that data is already gone. The offer path doesn't have that luxury. State 118, the menu loader, already frees the match resources when a match is left, and it appears to use currentLevel to decide where to go afterward. So I set currentLevel to 370 and change to 118, rather than adding a separate cleanup step at the 370 entry that would repeat what 118 does.

continueTutorial needs the same routing. When the offer chain moves to the next lesson, the previous lesson has its own match data loaded. After the last lesson the chain still ends in the menus, and the 'no' path, where the interrupted match goes on, stays unchanged. It still needs a look whether 118 really honours currentLevel = 370 and leaves the tutorial globals untouched. I'll also update the doc comments. A test should check that after a 'yes' and after each chained step, the state passes through 118, the match sheets are freed, and 370 loads the right lesson.